In the nominal result model (ResultadoNominal), the two methods that write rows to CONTABIL_RESULTADO_NOMINAL leak their prepared statements whenever something fails partway. A bad number in the key or a row, a failing update or insert, or an error from key generation leaves the statement open on the shared connection. The statements should always be released, whether the write succeeds or fails, so repeated failures do not pile up open database resources.

Right now `gravar` prepares an UPDATE, binds the six bimester values, parses `chave` with `Integer.parseInt`, runs `executeUpdate`, and only then calls `ps.close()`. The insert method has the same shape. It prepares one INSERT, loops over `LINHAS`, and for each row calls `acesso.gerarChave`, parses `linha[1]` and executes. Then it closes. Any exception along the way skips the close. That includes a `NumberFormatException` from the parses, an `ArrayIndexOutOfBoundsException` if `valores` is too short, or an SQLException. The statement then stays open on `acesso.getEddyConexao()` until the connection itself goes away.

The fix is to wrap everything after `prepareStatement` in try/finally and close in the finally. Try-with-resources would be tidier. I'm keeping the existing structure and only adding the guard, because the project's Java level should be checked before relying on newer syntax, and finally is the smallest change. The exception still propagates as before. In `gravar`, `return true` stays after the block and is reached only on success. A test should make a step fail, for example a non-numeric `chave` or a mock connection whose `executeUpdate` throws. It should then verify that `close()` was still called on the statement and that the original exception reached the caller. A happy-path test should confirm that close is called exactly once.